Inside the Row, Column and card content lambdas across the Compose helper and screen code, the composer parameter is named `row`, `column` or `card`. At the call sites it reads like the layout or a row of data, not the Composer that gets threaded into `text`, `string`, `TextButton` and the rest. Anyone reading or editing these lambdas has to stop and check what the value is. The parameter should be named so it is clearly the composer, and the same convention should hold in every file. Behaviour must not change.

In `CreateAccountLink` the Row lambda takes `(row, rowChanged)` and passes `row` as the composer argument to `string`, `text` and `ButtonKt.TextButton`. The dropdown helper does the same with `(column, columnChanged)`. There it goes into `stringResource(selected.labelRes, column, 0)`, the `TextButton` call and `DropdownMenu`. The first parameter of these `Function2<Object, Object, Object>` lambdas is the composer, yet its name suggests the Row or Column itself. That is misleading, most of all next to the outer `composer` parameter, because it hides that the inner calls use the child composer and not the enclosing one.

I'll rename the first parameter to `rowComposer`, `columnComposer`, and `cardComposer` for the card in `ContactUsContent`. I'll keep the `rowChanged`/`columnChanged` names as they are. The prefix keeps the link to which layout scope the composer belongs to, so the name is clear without the two lambdas looking alike. One bare `c`-style name was another option, as `MediaSettings` already uses `c` for its outer composer. I'm not using it, because nested lambdas would then shadow one another, and Java lambda parameters cannot shadow an enclosing local anyway. The rename is purely lexical. Every use inside each lambda body has to change with it, including uses that span lines, like the wrapped `TextButton` argument. Any missed use would either fail to compile or, worse, bind to an outer variable of the old name if one existed. I need to check that no enclosing scope already declares `rowComposer` or `columnComposer`.

The same pattern shows up in `ProfileHeader`, `PagesKt`, `MediaSettings` and `ResourceRegistry`, and it probably appears elsewhere too. I'll grep for `(row, rowChanged)`, `(column, columnChanged)` and `(card, cardChanged)`. There is no behaviour to test. Compiling, plus the existing UI tests passing unchanged, is enough to confirm the rename is complete.